Several Robolectric tests each work out the app's own UserRepository by themselves, through the same one-liner: build a Splash and run the application's injector on it. That setup should live in one shared test helper, so the tests stay consistent and a change to the injection wiring means one edit.

Right now HomeTest seeds its logged-in state by creating a Splash, injecting it with app.androidInjector() and reading userRepository from it. OnBoardingTest does the same in its users getter. SplashRoutingTest keeps a private userRepository() function that does exactly this too. The only point of the Splash is to reach the repository instance the injector hands out. Copying that trick into every test makes it easy for the copies to drift apart. I could have made HomeTest reuse SplashRoutingTest's helper, but it is private to that class. A top-level function next to idleMain and waitUntil fits the existing shared helpers better.

The shared version cannot use each test's app property. So it casts RuntimeEnvironment.getApplication() to FaceyourbookApplication itself. In HomeTest I import the new helper, drop the now-unused Splash import and call userRepository() before applying setFirstTimeInApp(false) and savePin("4321"). The test should still pass the PIN check as before, with no change in behaviour.